The masked drawing in UserServiceView should save its layer correctly on every Android version: the flags-0 form below Lollipop and the two-argument form from Lollipop on, as the existing comment says. Creating the view from code with only a Context should also set it up exactly once.

In onDraw, after mMaskDrawable.draw(canvas), the code calls saveLayer(canvas, 0). That is an unqualified helper call, not a method on the Canvas. The comment describes version-specific behaviour, but nothing at the call site picks the overload by API level. I still need to check whether that helper exists and what it does. Rather than depend on it, I put the check inline. On Build.VERSION_CODES.LOLLIPOP and above, onDraw calls canvas.saveLayer(mBoundsF, mMaskedPaint). Below that, it calls the three-argument form with flags 0. The bounds and paint stay the same, so the mask compositing that follows super.onDraw should be unchanged.

The one-argument constructor chains to this(context, null) and then calls init(context). If the two-argument constructor also calls init, which is probably the case, setup runs twice. Calling super(context) directly and keeping the single init call avoids that. I still need to confirm that the other constructors each call init once. A test should inflate the view and also build it from code, check that init's effects happen once, and draw it on a pre-Lollipop and a current API level.